Each time the selected-goods row in the home page is bound again, it builds a brand-new adapter for its horizontal list and swaps it in. The row should keep its existing adapter and only show the new bean's items. This avoids needless rebuilding whenever the row scrolls back into view.

On the first bind, the holder creates `homeGoodsSelectedItemAdapter`, adds the `VideoItemDecoration` and sets the adapter on `selectRecylerView`. On every later bind, the else branch creates another `HomeGoodsSelectedItemAdapter` from `explosive_list`, calls `setAdapter` again and then `notifyDataSetChanged`. Swapping the adapter throws away the recycler's existing child views and probably resets the scroll position of the inner list. The notify call right after `setAdapter` adds nothing.

I plan to keep the adapter made on the first bind and give it the new list through a `setDatas(explosive_list)` call. I still need to check that the adapter has a method like this that replaces its backing list and calls `notifyDataSetChanged` itself, because the holder will no longer trigger the redraw. If it doesn't, it has to be added. I also need to check how it handles a null list and whether it keeps a reference to the bean's list or makes a copy. A test should bind two beans in a row and check that the items shown come from the second bean while the adapter instance stays the same.